The subscription screen's trade-report (成交回报) checkbox reads and submits its state under a fixed column id. The real trade-report column, as defined in messages.txt, has a different id. The box and the message centre therefore disagree about whether the user is subscribed. The box should show and change the subscription of the column the message centre actually uses.

Today UIDyTxView reads mbCjhbCheck from GetDyCheckStateByColID(COLID_CJHB), and DoCheckBoxEx submits under COLID_CJHB with COLFROM_ZXXT. That id is hard-coded, but the trade-report column in messages.txt is TDXSYSCOL-CJHB. Toggling the box subscribes a column that nothing displays. The test in MsgCentreJobTest even asserts COLID_CJHB, so it pins the wrong behaviour. The column has no fixed id I can rely on. What identifies it is its link target, so I look it up with GetLmInfoByLinkto(LINKTO_CJHB) and use that LmInfo's col_id and col_from.

That lookup needs the column list. So the view has to request CMSGetColumns2 before CMSGetSubColumns2, and I'm assuming the replies come back in that order. If no column links to cjhb, the box shows unchecked and nothing is submitted for it. The test should assert the subscription under "TDXSYSCOL-CJHB", not the constant.